In the fans and following lists, tapping follow or unfollow and then scrolling before the server answers can change the wrong person. When the response arrives, the relation update lands on whatever user the recycled row is showing at that moment, and that row's button gets redrawn. The user the request was actually about keeps a stale relation. The relation change should always apply to the user who was tapped. The button should only be redrawn if the row is still showing that user.

Right now focusOn and focusOff send addFollow or removeFollow with item.getId(). The success callback then reads item again to decide the new relation. A follow moves 0 to 2 and 1 to 3, and an unfollow moves 2 to 0 and 3 to 1. After that it calls refreshFollowBtnStatus. Because this is a RecyclerView holder, item is rebound whenever the row is recycled. If the user scrolls while the request is in flight, the callback mutates a different DisplayUserVO and repaints a button for someone who was never followed. The id sent in the request is correct, but the local state update is not.

My fix is to capture the current item in a final local, target, when the call starts. Inside onSuccess the switch works on target, so the transition applies to the user who was tapped. I then compare item == target by reference and call refreshFollowBtnStatus only when they match. If the row now shows someone else, the new relation is still stored on the original object. Whenever that user is bound again, the button will probably be built from the updated relation. I could cancel the subscription on rebind instead, but then a success the server already confirmed would never reach the local model. Comparing ids instead of references could also misfire if the same user appears twice.

The EventBus post and the rest of the callback stay as they are. The existing comment about reading the relation on arrival still holds, because target's relation is read at response time. A test should tap follow, rebind the holder to another user before the response, and then complete the request. It should check that the original user's relation changed and the new user's did not, and that the button is not refreshed. A second test should check the button does refresh when the row was not rebound.